The V2 Eltalia adapter no longer lines up with the shared SDK interface that both Eltalia adapters implement. The handler now reads and writes tags with no access password, passing null, but the V2 adapter only accepts a non-null one. Its soft scan trigger parameter is named differently from the interface, and it takes the memory bank, RFID mode, EPC filter and scan mode types from a different package than the legacy adapter. The V2 adapter should match the interface again, so the project builds and both adapters behave the same from the handler's side.

Right now EltaliaRfidSdkV2 takes RFIDMemoryBank, RFIDMode, RfidEpcFilter and ScanMode from com.eltalia.rfidapi2.rfidclass. It declares readTagData and writeTagData with a non-null accessPassword: ByteArray, and setSoftScanTrigger(enabled). The interface and the legacy adapter have moved: setSoftScanTrigger now takes `on`, and the legacy readTagData and writeTagData take `accessPassword: ByteArray?`. The handler's tag access passes a nullable access password through to the SDK. In Kotlin a parameter that differs in nullability is a different signature, so the V2 methods stop overriding the interface and the class fails to compile. The parameter name mismatch is only a warning, but I want the names to match so named arguments behave the same through the interface.

So I make accessPassword nullable in both V2 methods and rename `enabled` to `on`, passing it straight to manager.softScanTrigger. I also switch the four imports to com.eltalia.rfid, the package the legacy adapter already uses for those types. EPCEncodingScheme, SwitchMode and WorkMode stay in rfidapi2.rfidclass, which is where the legacy adapter now points as well. Probably the shared bank mapping expects the com.eltalia.rfid types, but I still need to confirm that these classes resolve from that package in the V2 artifact.

The one real edge case is null. I still need to check how the V2 read and write bodies pass accessPassword to the manager: whether the library call accepts null or needs a default all-zero password. The interface also makes setIncludedEpcFilter accept a nullable pattern and lastError return String?, so the V2 overrides of those need the same check. A test should run a read and a write through the V2 adapter with a null password and check that the call reaches the manager. It should also check that setSoftScanTrigger(on = true) and (on = false) forward the flag unchanged.